The click-callback interface that popups, adapters and view holders accept is named SKPAshamedRemakeRetinoblastomaListener. The name says nothing about its purpose, which makes setters like setMainlistener hard to read and use. It should have a clear, descriptive name everywhere it is referenced, and behaviour should stay the same.

This popup keeps a mainlistener field, typed as SKPAshamedRemakeRetinoblastomaListener, and exposes setMainlistener. According to the class comments, head_iv and commit_tv both call that listener without a null check. The type name is unclear, and it tells a caller nothing about what it does. The same interface is threaded through many places: several popup classes, CircleAdapter, CircleHolder, CityGroupHolder and probably more. Adding a wrapper or alias would leave two names for one concept. Renaming the interface itself to SimpleClickListener is cleaner. It is a pure rename, so the interface's methods and every call site's behaviour are unchanged. The null-check caveat in the setter comment still holds.

Here I only touch the import, the field type and the setter parameter. The interface file itself still needs renaming in the listener package. Every other importer, including the activities and fragments that implement it or pass lambdas, still needs a look so that nothing still refers to the old name. The real check is that the project compiles with no leftover references. Existing click behaviour should stay identical.